The safety ender pearl does not notify what it hits. When it strikes a mob or player, the target is not damaged or knocked back the way a vanilla ender pearl's target would be. When it strikes a block, nothing reacts to the hit either. The pearl should apply those per-target hit effects, just as a normal pearl does, before it teleports the thrower.

Right now the override of m_6532_ in SafetyEnderPearlEntity goes straight to spawning 32 particles and then teleports the owner. It never passes the hit on to the entity-hit or block-hit handlers. Vanilla's projectile hit routine probably does that dispatch itself, so replacing the method without calling up to it is what drops the target-side effects. I don't want to call super.m_6532_ here. ThrownEnderpearl's own version would run the vanilla teleport and damage path, and that would clash with the custom safe handling this class exists for.

My plan is to dispatch by hand at the top of the method. An EntityHitResult goes to m_5790_, a BlockHitResult goes to m_8060_, and a miss falls through to the existing logic unchanged. Both hit classes have to be imported. A test should check that a pearl thrown at a mob applies the usual pearl hit to that mob, and that the teleport and particles still happen afterwards. I should also look at whether m_5790_ in ThrownEnderpearl has side effects that could conflict with the safety behaviour.